Several callbacks in the task dispatcher validate their inputs, compare values and sort the app list through helper calls whose names are unclear, such as `zd.f_2.d`, `zd.f_2.c`, `zd.f_2.a` and `qd.o_2.d0`. A reader cannot tell from the call site whether a line checks for null, tests equality or sorts. The callbacks should express these steps through standard, recognisable library calls so the intent is obvious. Behaviour must not change: the same null checks, the same equality results and the same sort order as today.

The dispatcher's branches are mostly LiveData observers and a sorting step. Each observer branch casts `this.target` and the incoming value and calls `zd.f_2.d(target, "this$0")` and `zd.f_2.c(value, "it")`. The language branch and the proxy-app matching loop call `zd.f_2.a` to compare two values. The proxy-app branch sorts with `qd.o_2.d0(apps, comparator)`. From the argument strings ("this$0" for the captured receiver, "it" for the lambda value) and from how the results are used, these are probably the Kotlin parameter null check, the expression null check, null-safe equality and sort-by-comparator. The names say none of this, so anyone reading a callback has to look up each helper first.

I will replace each helper with the standard call it appears to stand for: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.sortedWith`, all fully qualified. Fully qualified names keep the imports unchanged and make the source obvious at each use. I could keep the helpers and only add comments, but comments drift, and the calls would still be unreadable wherever else they turn up. Before I swap anything I need to confirm against the helpers' bodies that each one really matches its counterpart, in particular that `d` and `c` throw on null the way the stdlib checks do and do nothing otherwise.

The equality case needs care. In the language branch, `selectedLayout` stays null for any value outside 4 to 9, and the comparison against each row must then be false without throwing. `areEqual` is null-safe, so rows stay unselected exactly as the comment describes, as long as `zd.f_2.a` was null-safe too. In the proxy-app loop, `areEqual` compares package names that could be null; the first match still breaks out with its index, and no match still ends at -1.

Ordering must also stay put. In `MainViewModel` the null or empty guard runs before the "it" check, so a null list still leaves both LiveData values unchanged and never reaches the check. In `ProxyAppActivity` the list is stored in `appList` before it is checked. That order stays as it is, because changing it is outside this work. `sortedWith` returns a new list and leaves the input alone. The selection marking still changes the `AppInfo` objects beforehand, which matches what the comment says about the marking. If `d0` sorted in place or was not stable, the order among equal elements could change, so I will check that as well.

No other code file changes. The project probably already depends on the Kotlin standard library, since the activities and view models use a Kotlin-style companion and captured `this$0`, but I should still confirm that `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` resolve at compile time.

A test should pin down the behaviour rather than the names. A null list passed to the `MainViewModel` observer must leave both values unchanged. A null value passed where the "it" check runs, such as the `ModelSwitchDialog` Boolean, must throw. A language value outside 4 to 9 must leave every row and child unselected. A proxy set naming some packages must give those apps selection 1 and sort them by `BY_SELECTION`. An empty proxy set must sort by name with `AppNameComparator`, and the input list must keep its original order.